Robolectric tests leak screens. An activity one test sets up through the home-page test helper is never closed, so its subscriptions and tickers stay live. In a later test, that stale screen reacts to the new test's events and server replies. A leftover home page can keep animating under the later test's free-running frames and never settle, so waits hang or time out and tests depend on run order. Each test should see only its own screens, with earlier tests' screens shut down before it starts waiting.

Today HomeAwait.setup pauses the Choreographer and returns the controller from Robolectric.buildActivity(...).setup() without keeping it. Nothing ever pauses, stops or destroys those activities. Their event subscriptions and tickers survive into later tests. A later BecomeVIPEvent or reply can reach them, and a home page driven by free-running frames keeps animating, so the looper never settles. Adding teardown to every test class would mean touching many files and is easy to forget. Instead I'll have the helper remember every controller it builds.

I'll store each controller in a static list paired with RuntimeEnvironment.getApplication() at setup time. Robolectric probably gives each test a fresh application, so an entry whose application differs from the current one belongs to an earlier test. closeEarlierScreens removes such entries and runs pause().stop().destroy() on them. Any throwable is swallowed, because a controller tied to a dead test's environment may fail to close, and no current test depends on that. Entries from the current test are kept, since the test may still use them. I'll call this at the start of setup and of HomeAwait.until. Replies.until should call it too, since that other waiting helper is where stale screens also answer replies. The method therefore has to be public.

ChargeActivityTest's wait becomes a wait for a new getUserInfo request. Counting requests before the payment and waiting for the count to grow keeps an earlier getUserInfo from satisfying the wait too early. A test should pin down that an earlier test's screen is destroyed once the next test's setup or wait runs, and that the current test's screens stay alive.